Some local variable names in the ad-reporting code are misleading. In the app's session report, the aggregate interstitial stats for the "ALL" group sit in a variable called `reportIA`, which suggests one slot or group. Rename such variables to reflect what they hold, with no change in behaviour.

In the App class, the session report reads `WaterIntFullFactory.statsByGroup["ALL"]!!` into `reportIA`. It then sends its `showCount`, `loadCount` and `showRate` as "s", "h" and "zh" in the udp report. The "IA" suffix echoes `cachedAdIA`, which is one specific cache slot, but this value is the aggregate for the "ALL" group. A reader could easily assume only slot A is reported. I am renaming it to `allStats`. I keep the `!!` and all three fields, so the payload keys and values stay the same.

The same cleanup fits WaterIntFullFactory. There `adVale` becomes `adValue`, `micollect` becomes `adHash` (it holds `adObject.hashCode()`), and `bestReward` becomes `best`, since it picks an interstitial rather than a reward ad. The wire key "hascode" stays as it is, because the receiving side probably expects it. A test only needs to confirm that the report map keys and values are unchanged.